The code that settles a posted game result and pays out winners is hard to read and hard to audit. Its variables have opaque names like `val`, `val2`, `b`, `one`, `er`, `em_value`, `r_id`, `win_amx` and `games_`. One short name also carries two different meanings in different branches. Anyone checking why a user was credited a given amount has to trace every temporary by hand. I want this code to read clearly, with each value named for what it holds. Settlement results, transactions, win records and balance updates must stay exactly as they are today.

`Set_Win_User2` walks each user's bids for a result. For Andar/Bahar bids it builds a comma-separated string of the ten numbers each bid covers. For JODI bids it takes each trimmed bid number directly. In both cases it accumulates two running totals of the winning bid amount: an int that is cast on every Andar/Bahar step, and an exact float. The float, multiplied by `game_rate`, becomes the credited amount. The int is written out as `bit_am` and also feeds `win_am` through the jodi rate. The temporaries carrying all this are called `val`, `val2`, `b`, `one`, `er`, `em_value`, `r_id` and `win_amx`. Those names say nothing about their role in money handling.

The worst case is `b`. In the Andar/Bahar branch it is a list of covered numbers. In the JODI branch it is a single bid number. The same `contains(resultModel.getResult())` check reads very differently depending on which one it is. I'll rename them separately: `covered_nums` for the built list, and `bid_num` for the JODI value. `val` and `val2` become `won_bid_am` and `won_bid_am_exact`, which makes plain that one truncates and the other does not. `one` becomes `bid_digit`. The result of the float multiplication becomes `win_amount`. `r_id` and `win_amx` become `winner_id` and `win_am_str`. `er` is only a final copy of `val` used once, so I'll use `won_bid_am` directly. The `games_` field feeds the dropdown adapter with game names, so it becomes `game_names`. In `UpdateUserBalance`, the one-shot locals `s` and `myRef` can be inlined without changing what is read or written.

I considered splitting the Andar/Bahar and JODI logic into helper methods and merging the two accumulators. That would change structure in money-moving code, and the split between truncated and exact totals is observable: `bit_am` and `master_amount` are derived from different ones. So I'll limit this to renames and trivial inlining. Every expression, cast and comparison keeps its current order and operands. The log tag "TotalWINAm" and the pieces it prints also stay the same.

There are a few edge cases to watch. The int accumulation in the Andar/Bahar branch does `(int)(won_bid_am + bid_am)` with a float `bid_am`, so the cast must stay around the sum and not move onto `bid_am`. In the JODI branch `bid_am` is a local int that shadows nothing I'm renaming, so that must stay true. `covered_nums` is declared inside the per-bid loop and reset for each bid, and that scope must not widen. The `final` qualifiers on `winner_id` and `win_am_str` matter because those values are used in `UserWinModel` and elsewhere in the block. Every use of the old names there has to move over, including the `UserWinModel` constructor call.

`games_` is package-private. The field probably has no users outside this file, but I still need to check for references before renaming it. `id_am_list` still receives the "userid/amount" string in the same format that `UpdateUserBalance` splits on "/", so that contract holds.

A test should pin down unchanged behaviour. For a fixed result and a set of Andar, Bahar and JODI bids, including fractional Andar/Bahar amounts where int truncation and float math differ, the code should produce the same `id_am_list` entries. It should also produce the same transaction `master_amount`, the same `bit_am`, the same `UserWinModel` amount and the same final balances as it does now.